The exam result screen and the other screens still depend on in-house helper classes for preferences, time formatting, activity finishing and fragment adding. The project already uses the blankj utilcode library (ToastUtils, for one). We want these screens to use the library's equivalents, so that the older helpers (SpUtil, TimeFormatUtil, ActivityStackManager, FragmentUtil) stop being needed here and there is one set of utilities to maintain. Behaviour must not change. The stored "accountType" and "carType" values are read the same way. Dates still show as "yyyy/MM/dd HH:mm", durations as "mm:ss", and "exam again" still leaves only one answer screen on the stack.

ExamResultActivity currently uses three in-house helpers. SpUtil.getInstance().getString reads "accountType" and "carType", and SubjectType.valueOf and DriveType.valueOf turn those into enums. TimeFormatUtil.formatMillis formats the record's creation time as "yyyy/MM/dd HH:mm" and the spend time as "mm:ss". The spend time is stored in seconds, so it is multiplied by 1000L first. ActivityStackManager.getInstance().finishActivity(AnswerActivity.class) closes the old answer screen before a new exam starts. PrepareActivity, HomeActivity, ErrorTopicActivity and RecordAdapter use the same helpers in the same way, and HomeActivity also uses FragmentUtil.add to place RecordFragment.

The need is consolidation. The codebase already imports com.blankj.utilcode.util.ToastUtils, so the blankj library is already a dependency. Keeping a second set of home-grown wrappers for the same jobs means two APIs for every new screen. I am switching these call sites to SPUtils, TimeUtils.millis2String, ActivityUtils.finishActivity and FragmentUtils.add. Each is a close match for the old call, so the change is mostly mechanical.

I could wrap the library behind the old class names, or leave the old helpers in place and delegate. That keeps the extra layer I want gone, so I am calling the library directly at every site. It also keeps each line readable on its own. I am not touching the title strings such as "科目1" + carType + "模拟考试". PrepareActivity's comment says ExamResultActivity matches those by substring, so the format must stay exactly as it is.

The edge cases are about semantics, not syntax. SPUtils.getInstance() with no name uses a default preferences file. If SpUtil's default file had a different name, existing users' stored "accountType", "carType" and "hasWriteInformation" would look empty after the update. SubjectType.valueOf would then throw on an empty string, or HomeActivity would send users back to SelectAccountActivity. I need to compare the two helpers' file names before I switch. Likewise, TimeUtils.millis2String formats in the default time zone. For "mm:ss" on 125000 ms that still gives "02:05" in whole-hour zones, but I should confirm it matches what formatMillis did. ActivityUtils.finishActivity(Class) should finish every AnswerActivity instance, the same as the stack manager did, though I want to check that it finishes on the same thread and with the same animation behaviour.

Every writer of these keys has to move to SPUtils with the same file, or the readers and writers will disagree. CarTypeActivity is the one the home comment names as writing "hasWriteInformation", and SelectAccountActivity also needs a look. Any other screen still importing lib.utils.android.core.SpUtil, TimeFormatUtil, ActivityStackManager or vendor FragmentUtil needs the same treatment. After that, I should check whether those helper classes can be dropped.

Tests should pin down four things. First, "accountType" and "carType" values written before the switch are still read afterwards. Second, the result screen shows a known createTime as "yyyy/MM/dd HH:mm" and a spend time of 125 seconds as "02:05". Third, after "exam again", exactly one AnswerActivity is on the stack. Fourth, the error-review path still sets close=true on the result intent.